The bind-WeChat screen's main button does not bind WeChat. Tapping it requests a reward ad with task id 2, and the screen closes as soon as any reward-loaded callback arrives. Users who open this page to link their WeChat account just see an ad. Tapping the button should start the WeChat sign-in bind (bind type 2), and the page should close once the bind is reported. The screen should also follow the rest of the app's shared status-bar helpers and view-binding classes so it keeps building.

Right now `init()` gets `AdRewardManager` from `MyFactory`. It registers a `RewardAdListener` whose `onRewardLoaded` finishes the activity whatever the task id, and the click handler on `bindWechatText` calls `showRewardAd(this, 2)`. So the button is wired to the ad manager instead of a bind flow. Nothing on this screen ever asks for a WeChat bind. The screen also still uses `BarUtils`, the generated `ActivityBindWechatBinding` and the `binding` property. The withdraw and withdraw-record screens are moving to `StatusBarUtils.setTransparentStatusBar`/`setLightStatusBar`, and the money screen to the `app.ui.binding` classes, with all three using `viewBinding`, so this screen has to follow.

I will get `IBindMgr` from the factory the same way and register an `IBindListener` tied to the activity's lifecycle via `addListener(this, …)`. The click calls `bind(this, 2)`, where 2 is the WeChat bind type. The money fragment already imports `IBindMgr`/`IBindListener`, so this keeps a single bind manager and avoids a one-off flow here. The callback still finishes on any bind notification without checking the type. That matches the old "any id closes" behaviour, and the comment should say so. I keep the callback name `onRewardLoaded(taskId)` because that is what the listener declares. Its naming is unclear, and I will confirm it against `IBindListener` before relying on it.

A test should check two things: a click calls `bind` with type 2 on the manager, and a listener callback finishes the activity. It should also check that the status bar is made transparent with dark icons turned off, as before.